VerifyActivity, which asks the user for screen-capture permission, is hard to read. It passes a bare integer where an intent flag belongs. It fetches the media projection service by a literal string. Its result callback uses meaningless parameter and local names such as i, i2 and intent2. Anyone reviewing or changing the permission flow has to decode these by hand, and a comment has to explain what the magic number means. I want the class to read clearly using the platform's own names, with the permission flow behaving exactly as it does today.

The static launcher starts VerifyActivity with intent.addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. onCreate gets the MediaProjectionManager through getSystemService("media_projection") and calls startActivityForResult with request code 11. onActivityResult(int i, int i2, Intent intent) logs, checks i == 11, and marks captureAuthorized. It then builds intent2 on "screen_Capture_filter" and attaches either the result extras or a null Bundle depending on whether i2 is RESULT_OK. Finally it sends that broadcast locally and finishes.

This is purely a readability change, so I swap the literals for the framework constants. Intent.FLAG_ACTIVITY_NEW_TASK has the same value as the bare integer, and the comment shrinks to just why the flag is needed. Context.MEDIA_PROJECTION_SERVICE resolves to the same service name. I rename i and i2 to requestCode and resultCode, and intent2 to resultBroadcast, so the log line and the branches explain themselves. Pulling 11 or the broadcast action into named constants is tempting. But the action string "screen_Capture_filter" is shared with the receiver registered just above, and possibly with other code. I leave those literals and the existing comment about 11 alone to keep this change minimal. If Context is not already imported, that import needs a look.

Nothing about behaviour should move. The declined or cancelled path still broadcasts a null bundle so the receiver runs its callback and gets unregistered. The rotation early return in onCreate is untouched. A test should confirm a few things: the launch intent carries FLAG_ACTIVITY_NEW_TASK; a RESULT_OK result with request code 11 broadcasts the extras under "sr_auth_bundle"; a non-OK result broadcasts a null bundle; and other request codes are ignored.